The media code sets and compares video types, media types and download state with bare integers such as 2, 3 and 5. Readers have to guess what each number means, and a wrong digit compiles without complaint. The values should read by meaning wherever they are set or checked, with no change in behaviour.

In the car photo screen, each server item becomes a DriveImageEntity. The code calls setVideoType(5). It calls setType with 2 when mediaType equals "VIDEO" and 1 otherwise. An item whose originUrl matches a downloaded entity gets setLocaled(2). The same numbers appear across VideoManager, DriveMediaManager and the adapters. For example, videoType 3 gates acks, and getLocaled() == 2 picks the play icon. The comments are the only thing that explains these numbers.

I'll use named constants on the entity classes, such as DriveImageEntity.VIDEO_DRIVE, IMAGE_VIDEO, IMAGE_IMAGE and LOCALED_YES, and the matching ones on ImageEntity. I'm not switching to an enum because these values are stored in the database and sent over the socket. Plain int constants keep that format unchanged. Each constant must equal the literal it replaces: VIDEO_DRIVE is 5, IMAGE_VIDEO is 2, IMAGE_IMAGE is 1, LOCALED_YES is 2, and VIDEO_CHEAPER is 3. I need to check the values in both entity classes, and every other call site probably needs the same replacement. A test should confirm those values and that the mapped entity fields come out the same as before. The "VIDEO" string comparison and the rule that the last matching row wins both stay as they are.